The regex span-merging action in DaoQueryAction (case 28) takes its start and end boxes as `lang.IntBox`. Kotlin callers, including the effects test, already have the standard `kotlin.jvm.internal.Ref.IntRef` holder for mutable captured ints. The action should accept those directly, so the project-specific box is no longer needed for this path.

Case 28 today casts `owner` and `arg` to `IntBox`. It sets `start.value` from `match.range().first` only while it holds the unset marker -1. It always overwrites `end.value` with `range().last + 1`, and it returns an empty string. I want the same behaviour on `Ref.IntRef`, whose field is `element`. Callers that pass a `Ref.IntRef` would otherwise fail the cast. Wrapping or converting would add copying and break the shared-mutation contract, because the caller reads the boxes after `Regex.replace` finishes. Switching the type keeps that contract as it is.

The logic stays the same. Start is written only when it is -1, `last` is inclusive so the end is exclusive, and a start seeded with any other value is never changed. The test's Kotlin side needs its import and construction updated to `IntRef`. It should still pin matches at 2..4 and 7..9 to start 2 and end 10, with output "ab....". Other users of `IntBox` with this action probably need a look.